The framing dialog panel declares its four value pickers (tracking speed, crop level, focus area, framing rate) as the generic camera button panel. The pickers it actually opens are item-selection dialogs, like its tracking and focus toggles. The tracking-speed and crop-level pickers also find their selected row through a separate converter list instead of the framing option order itself. The panel also keeps a listener field where it should hold the option list it works from. I want the fields to match what the panel really holds, and the selected rows to track the framing options directly, so selection and dismissal act on the right objects.

Today the panel has four picker fields typed as CameraButtonPanel: trackingSpeedPicker, cropLevelPicker, focusAreaPicker and framingRatePicker. It uses them in three ways. The bind methods for focus area, tracking speed, framing rate and crop level each close the matching picker with dismiss(false) when its row's AlsaceTitleValueView reads back as disabled. The refresh path calls selectOnly on each picker with an index. onDismiss closes all four. The trackingToggle and focusToggle fields right next to them are already SelectItemDialogPresenter, which makes the four picker fields stand out.

The root problem is that the declared type does not describe what these pickers are. They are item-selection dialogs, the same kind of thing as the toggles. Typing them as the generic button panel means whatever builds and assigns them has to pass through a type that does not fit. I am changing the field types and every local copy in the null-checked blocks to SelectItemDialogPresenter. I prefer this to keeping CameraButtonPanel and casting at each use, because that would spread the mismatch over eight or more sites. Before relying on it, I still need to confirm that SelectItemDialogPresenter offers dismiss(boolean) and selectOnly(int) with the same meaning: dismissing without a callback, and marking exactly one row.

The second issue is the index lookup. The tracking-speed and crop-level pickers compute their selected row with Converter2.all().indexOf(...) on trackingSpeedOption and cropLevel, both FramingOption values. The row order that matters is the order of the framing options, so I am looking them up in java.util.Arrays.asList(FramingOption.values()). This removes the dependency on a separate list that could drift from the enum. The catch is that the picker's items must be built in the same enum order. Whoever builds them probably used the converter list, so I need to check that the two orders agree. If they do not, the highlighted row shifts. The framing rate and focus area pickers stay indexed against framingData.framingRates and framingData.focusAreas, and I am updating the comment above this block to name FramingOption.values() as the source.

On edge cases: when the current value is absent, indexOf returns -1 and selectOnly receives -1, as it does now. The new presenter type has to accept that without throwing. Each picker can also still be null, since it exists only while open, so every null guard stays. The dismissal guard for each row reads the enabled state back from the view just set. A row disabled by framingData therefore still closes its open picker.

The FramingPanelListener field goes away, and the panel instead holds an OptionList named optionList. Any code that assigned or read listener needs a look so it either moves to the new field or drops the reference. The same applies to every place that assigns the four picker fields, which must now hand over a SelectItemDialogPresenter. MonitorFragment holds this panel in framingDialog, and it is worth checking whether it reaches into these fields.

A test should open each picker, disable its row through framingData, and check that the picker is dismissed. It should call onDismiss with all four open and check that all close. It should also set trackingSpeedOption and cropLevel to known values and assert that the selected index equals the value's position in FramingOption.values(), including -1 for a null value.